The month tables in the holiday data class use inconsistent, misspelled field names. February's days are in Fec_Dayy. September uses Spet_*. October mixes OCt_Date and OCt_Day with Oct_Fest. Every other month follows a Month_Date / Month_Dayy / Month_Fest pattern. The names should be made uniform so the tables are easy to find and use. What the app shows for each month must stay exactly the same.

The Datas class holds parallel arrays for each month: dates, weekday abbreviations and festival names. Most months follow the Date/Dayy/Fest suffix pattern, but a few names break it. February's weekday array is Fec_Dayy. September's three arrays are Spet_Date, Spet_Dayy and Spet_Fest. October's date and weekday arrays use a capital C (OCt_Date, OCt_Day), and the day one also drops the second y, while its festival array is Oct_Fest. The October branch in FestList even carries a comment explaining that mismatch, which is a sign the naming is confusing. I'm renaming them to Feb_Dayy, Sept_Date, Sept_Dayy, Sept_Fest, Oct_Date and Oct_Dayy. I'm leaving the array contents untouched, so the displayed output can't change. I'm also not adding accessor methods or restructuring into a map. That would be a bigger change than the naming problem warrants.

Since these are public static fields referenced directly, every use must follow the rename or the build breaks. FestList's February, September and October branches need updating, and the October comment can go because the names now line up. AppLauncher's September label reads Spet_Fest[0] and needs the new name. I should search the project for any other references to the old names. A compile is the main check. A simple test could assert that each month's Date, Dayy and Fest arrays have equal length, since the loops index all three by the Date length. I don't need to fix Agst while here; its three arrays already share that prefix.